When PrepareHlsSource builds the stream's media item, it calls the unclear helper w6.y0_2() and the single-letter members b and a. That makes the code hard to read and tied to odd names. It should build the item through ExoPlayer's public MediaItem builder, with the same URI and HLS MIME type.

Inside the viewModel.lock block, PrepareHlsSource gets a builder from w6.y0_2(). It calls b(...) with sound.streamingUrl and assigns "application/x-mpegURL" to a field named b. It then calls a() to get the media item and passes that to HlsMediaSource.Factory with the cookie factory. The comments say only that the lock guards preparation and that the MIME type is set explicitly; nothing says which calls set the URI or build the item. The names hide that, and they depend on a class whose shape is unclear. The fix is to import com.google.android.exoplayer2.MediaItem and use MediaItem.Builder() with setUri, setMimeType and build. The lock, the factory and the cast to ExoPlayer stay as they are.

The MIME type must still be set explicitly, so that URLs without an .m3u8 extension still go through the HLS source. Other places that call w6.y0_2 probably need a look. A test should check that the built item has the streaming URL as its URI and application/x-mpegURL as its MIME type.